When the saved viewer menu order holds an id that no menu item has any more (for example, an item dropped in an update), the menu settings screen and the viewer's side menu end up with an empty entry. Unknown ids should be ignored, so both lists show only real items, in the saved order.

Today ViewerMenuOrder splits the saved order string and maps each id through ViewerMenuItem.fromId. An unknown id returns null, and that null goes straight into the returned list. Afterwards, items missing from the saved order are appended at the end. So a stored value such as "99,6" yields a null at position 0, and ViewerMenuPreferenceActivity's adapter and the side menu both read it. I'll skip the null at the point of lookup. Filtering it out later in each consumer would spread the fix around, and wiping the whole saved order would throw away the user's real choices. The known ids keep their relative order. Items not listed still get appended as before.

In ViewerPreferenceActivitiesTest I'll store "99,6". Then I'll check that the preference screen's adapter has ViewerMenuItem.RELOAD at item 0, and that the viewer's side menu (android.R.id.list) has ViewerMenuAction.RELOAD at position 0. That pins down both that the unknown id is dropped and that the known one moves to the front. It relies on id 6 mapping to RELOAD.